The semantics dispatcher in app.dispatch4 is hard to read and review. Each branch casts its argument to a type with an unclear name and then calls short, opaque helpers with bare numbers and strings. Nobody can tell from the code which accessibility property a branch sets: traversal order, heading, hidden-from-accessibility, or descriptions. I want every branch written in terms of the standard Compose semantics receiver and its named properties, with the same behaviour per kind. Then accessibility behaviour can be checked by reading the code, and it matches the other dispatchers that get the same cleanup.

Today `SemanticsLambda.invoke` switches on `kind`. Every semantics branch casts `value` to `q1.l_2` and then either returns Unit or calls something on `q1.v_2`: `s` with a float, `f`, `g`, or the pair `i` and `o` with resolved text. The behaviour is presumably correct, but the names say nothing. A reader cannot tell that kind 27 pushes an element earlier in traversal order, or that kinds 25 and 28 hide it.

The sibling dispatchers being converted at the same time use one consistent mapping. `l_2` is the `SemanticsPropertyReceiver`. `s(receiver, x)` sets `traversalIndex`, `f` marks a `heading`, `g` is `invisibleToUser`, and `i` sets `contentDescription`. I use that same mapping here, so kinds 4 and 5 set the traversal index to 1.0f, kind 27 sets it to -1.0f, kinds 23 and 26 become headings, and kinds 25 and 28 become invisible to the user. The fallback branch also calls `o`. Here I take `o` to set `stateDescription`. It gets the "RecipeLink_Label" text, and `contentDescription` gets "Readerlabel_OpenInBrowser". That branch's comment talks about a link action label and a content label, so the two-string mapping is worth a second look before I trust it.

I could keep the helper calls and only retype the cast, the way one branch elsewhere still calls `q1.v_2.r` with the typed receiver. That fixes the type name but leaves the property hidden. Direct property assignment through the Compose extension properties says exactly what is set, and it needs only the semantics imports at the top of the file. Where I am not confident about a helper, I would rather leave it as a call than guess.

Kinds 0, 1 and 2 only cast and return Unit, and they stay that way with the new type. The cast itself still throws if a caller passes something other than a semantics receiver, the same as before. The `else` branch still handles kind 29 and any kind not listed, so unknown kinds keep getting the two descriptions. Branches outside the semantics ones are untouched.

A test should build a real semantics configuration as the receiver and invoke each kind against it. It should check that kinds 0–2 leave it empty and that kinds 4, 5 and 27 give traversal indices of 1.0f, 1.0f and -1.0f. It should also check heading for 23 and 26, invisible-to-user for 25 and 28, and, for 29 and an arbitrary unknown kind, that content and state descriptions equal the resolved texts for those two keys.